The outlet velocity computed from the total-enthalpy balance changes with the isentropic efficiency. When efficiency is below 1 the velocity comes out too low, even though the enthalpy drop alone should set it. The velocity should follow the enthalpy difference only, so exit kinetic energy stays consistent.

Right now the code takes the drop from `HtotAmont` to `Hsubst`, multiplies it by 2000 and by `eta_s`, clamps to 0 when negative, and uses the square root as the outlet velocity. The factor of 2000 is twice the kJ-to-J conversion, so C = sqrt(2·ΔH·1000) is already the whole energy balance. `Hsubst` is read after `getSubstProperties(nomCorps)` and is probably the actual outlet state, with losses already included. If so, scaling by `eta_s` again counts the efficiency twice, and the velocity is undervalued whenever `eta_s` < 1. The comment's "*1" means its worked example uses an efficiency of one, which hides the error.

I will drop the `eta_s` factor and leave the 2000 and the negative clamp alone. I also need to look at where `eta_s` is applied upstream to confirm that `Hsubst` really includes it. A test should pin that a drop of 0.05 kJ/kg gives 10 m/s for any `eta_s`, and that a negative drop gives 0.